The order goods adapter calls its null-parameter check through an unclear short-named helper, imported as `l.q.b.o_2` with method `g`, so nobody can tell what the check does. Other classes use the same helper. All of them should call the Kotlin runtime's named intrinsics, so the code reads plainly and stays easy to maintain.

Today `onBindViewHolder` in this adapter calls `o_2.g(holder, "holder")` before it fetches the item and binds the image. From how it is used, it is probably a not-null check on a parameter. The name gives no hint of that, and it ties the code to an opaque class path. The Kotlin runtime has the same check under a clear name: `Intrinsics.checkNotNullParameter`. I will swap the import and the call, and keep the same argument and message string, so the behaviour stays the same. A null holder should still throw, carrying the name "holder".

This is not a one-file fix. The same `o_2` and similar short names appear across other classes. `ActivityNotifyUtils` uses the event bus through `c` and `f`. `FileShareHelper` uses `o_2.o` for string concatenation. `OrderActivity` uses `m_2` as a constructor marker. These should all move to their real names, `EventBus`, `Intrinsics.stringPlus` and `DefaultConstructorMarker`, so no file is left half-converted. For a test, it is enough to check that binding a row still displays the spec image, and that passing null for the holder still throws.